On the product page, saving the address list while no address is selected leaves the page with no address, even when the list now holds saved addresses. The page should take the first saved address in that case, matching what it does by default, so checkout has a delivery address.

When the saved address list comes back, the callback passed into ProductDetailLayout looks for the entry whose id matches selectedAddress and sends it to onAddressChanged. If nothing was selected, or the selected address is no longer in the list, firstOrNull finds no match and onAddressChanged gets null. The address is then cleared, even though the user has just saved addresses. The page's default, as I understand it, is the first saved address, so this callback disagrees with it.

I'll keep the id match first, so a chosen address still comes back in its edited form, and fall back to the first entry of the saved list. That gives null only when the list is empty. I won't drop the match in favour of always taking the first entry, because that would overwrite a deliberate choice. A test should cover three cases: saving with nothing chosen picks the first address; saving after choosing a later one keeps it; an empty list gives null. The checkout test's payment steps probably need a separate look.